The packet structs that carry song file names and titles each hard-code the field width as a bare 128 in both their read and write paths. If the protocol's name width ever changes, every copy has to be found and edited by hand, and a missed one silently misaligns the packet. The field sizes should be defined once and shared by every struct that uses them.

In ResVolFileList, the parse path first checks that the count matches the remaining bytes divided by 132. It then reads each entry as a 128-byte string via PacketManager.getString followed by an int. The build path allocates 132 per entry plus 4 and writes the name with putString at 128. RecordInfo does the same thing for its title and file name. The literal 128 means "song file name width" in one spot and "song title width" in another. The code does not say this, so I intend to pull these into named constants in a shared FilePacketConstants class, with separate SONG_FILENAME_SIZE and SONG_TITLE_SIZE values. Keeping them separate preserves that distinction even though both equal 128 today.

This is a pure refactor, so the wire format must not move. The derived sizes are a risk: 132 in ResVolFileList and 264 in RecordInfo still encode the 128 implicitly. I am leaving them as literals for now, and they would have to change by hand if a width ever changes. That probably deserves a follow-up. A round-trip test should serialize a ResVolFileList and a RecordInfo, including a name at the full width. It should check the exact byte length and that parsing returns the same values.